The wheel dialog's listener classes are named for the wrong wheels. The right wheel uses a "middle" listener and the middle wheel a "right" one, and only a warning comment explains this. Each listener's name should match the wheel it serves, with no change in what gets selected.

Right now `rightWheel` gets a `MiddleWheelListener`. That class writes the day into `selected[2]` in year mode and the minute into `selected[1]` otherwise. `middleWheel` gets a `RightWheelListener`, which writes the month into `selected[1]` only when `yearMode` is set. The behaviour is correct, but the names are backwards. The comment in `WheelDialog` exists only to stop someone from "fixing" the pairing and breaking the slot order. That is a trap for anyone maintaining this.

I could rename the two classes, but I'd rather swap their bodies and javadocs. Then `RightWheelListener` holds the day/minute logic and `MiddleWheelListener` holds the month-only logic, and I pair each wheel with its same-named listener and drop the warning comment. Outside year mode the middle wheel is hidden and its listener must still do nothing, so that branch has to stay empty. Any other place that constructs these listeners probably needs a look. A test should pin down the result: in year mode the right wheel writes `selected[2]` and the middle wheel writes `selected[1]`. Outside year mode the right wheel writes `selected[1]` and the middle listener writes nothing.